The splash start test only passes when the splash shows the bundled slogan, so it breaks whenever translations are already loaded, such as from an earlier start, and the server slogan is shown instead. It should accept either slogan and also confirm that translations were requested.

Right now theConfigurationLeadsFromTheSplashToTheMainScreen waits until the splash text contains getString(R.string.splashDescription). That assumes nothing is translated yet. The splash shows the bundled slogan only before the translations load. Once they are loaded, including from an earlier start, it probably shows the server's text, "Kasinové hry ve vašem telefonu". With the main screen now being opened in tests through startMain and openMain, the bundled-only check no longer fits every run.

I could try to force a clean first start, but the test is about the route from splash to main, not about which slogan appears. So I'll wait until any text on the splash is in a set holding both slogans. The existing checks stay as they are: MainActivity is started and /app/configuration is requested. I'll also assert that some request ends in /translations, which pins down that the start fetches translations.